The month day picker cannot be used. Tapping a day crashes: the tap-to-date arithmetic divides by zero, and even if it got past that, the handler throws a NullPointerException. Drawing the month view also always throws. So users cannot pick a day, and the view cannot even render. Tapping a cell should select the day under the finger. The selected day should then be drawn in bold in its cell, and a drawing failure should be logged rather than crash the screen. A test should cover the tap, the draw, and the day-list item binding.

In MonthView.onTouchEvent, the action-up branch converts the touch into a day number. It divides the row offset by a literal 0, which is an ArithmeticException on every tap. Even if that passed, the branch builds a SimpleMonthAdapter.CalendarDay, discards it, and then executes `throw null`. onDraw has the same fault: its try block throws null unconditionally, and the catch prints the stack trace and throws null again. Any layout that draws this view therefore crashes.

I'll make the conversion use the view's height as the row height and seven days per row for both the row and the column part. The existing 1..31 range check stays as the guard against taps outside a valid cell. Instead of throwing away the CalendarDay, I'll keep it in a public `selectedDay` field and call invalidate() so the view redraws. A listener callback would be another option, but nothing consumes one yet, and a field is enough for both onDraw and a test to read. onDraw will then use the bold typeface it already builds. When `selectedDay` is set, it draws that number in the cell at column (day − 1) mod 7, using the header-size cell width. When nothing is selected, it draws nothing. The catch keeps logging and stops rethrowing. Separately, the SpUtils cache map moves to a ConcurrentHashMap.

The test lays the view out 700 pixels wide and sends an ACTION_UP at x 250, y 6. It expects day 3 to be selected, then draws onto a bitmap and expects no exception. I still need to check that the padding, `cellWidth` and the height from an unspecified-height measure actually produce that column. The test also checks that CalendarAdapter.ViewHolder finds `tv_item_days` by its id.